When the user denies camera permission on the photo-capture screen, the app shows a toast and only cancels the capture in the view model, probably leaving the user on a screen whose camera will never start. Denial should show the message and return to the previous screen, as the QR scanner already does.

Right now the permission callback in `UiCallbackDispatcher` does two things on denial. It builds the toast from `fragment.j0()`, a context accessor whose name is unclear. It then calls `fragment.vm.cancelCapture()`. The capture screen is moving to `OcrPhotoFragment`, which owns `getNavController()`, so the natural response to a denial is to pop the back stack. That matches `CompositeListener`, which pops for the QR scanner. I'll take the toast context from `requireActivity()` instead of the unclear accessor.

I'll import `OcrPhotoFragment` under the alias `CapturePhotoFragment` so the rest of this file keeps compiling without a rename. `AsyncCallbackDispatcher` needs the identical denial handling so the two paths don't drift. The comment above the denial branch still talks about cancelling through the view model; it needs a look so it matches the pop. It is also worth checking whether anything else relied on `cancelCapture()` running on denial. A test should pin down that a denial shows `fst_app_needs_camera_permission` and pops the back stack exactly once, and that a grant does neither.